The returns Dagger component still types its HTTP client provider as a wrapper class from the `http` package. The rest of the post-order wiring now uses OkHttp's client type directly, so this component should do the same and keep the dependency graph consistent and compiling.

Today DaggerReturnsComponent imports http.HttpClient and declares its httpClient field as Provider<HttpClient>. That field sits in a chain of providers that also holds Retrofit, the Gson converter factory, the RxJava3 call adapter and a HeaderInterceptor. Elsewhere in the post-order component, the same kind of providers (httpClientProvider, gsonProvider) are moving to okhttp3.OkHttpClient. The HTTP client factory this component draws from probably yields OkHttpClient now as well, in which case the old type no longer matches.

The smallest fix is to change the import and the field's generic type to OkHttpClient. I am not adding an adapter or keeping the wrapper around. I still need to check where httpClient is assigned and read, mainly its factory call and the Retrofit provider built from it, so the types line up. I also need to check whether anything else in this component still refers to http.HttpClient. A good test is that the returns component builds and resolves a Retrofit instance through ReturnOrderRepositoryImpl.